Scripts that run core operations cannot clear the driver's cached metadata. When the database schema changes during a session, cached tables or columns go stale, and nothing short of a new connection refreshes them. A script-callable operation named coreClearMetadataCache should empty that cache.

ScriptRunner keeps a static OPERATIONS map from operation names to suppliers that build a handler. The core entries such as coreListIndexes, coreCreateSchema and coreInstallLicense all construct a CoreOperation with their own name, and CoreOperation switches on that name. No name in the map reaches any cache-clearing behaviour, so a script has no way to ask for it. The right fit is another core entry mapped to new CoreOperation("coreClearMetadataCache"), not a separate operation class. The work is a single call on the session's provider, which is exactly what CoreOperation already has access to.

Inside CoreOperation the new case checks whether provider(session) is a CachedMetadataProvider and calls clear() only then. A non-caching provider turns the call into a quiet no-op rather than an error. A test should confirm that the name resolves through ScriptRunner and that the cache is empty afterwards. It should also run the operation against a non-cached provider and expect no exception.